The notification helper still calls the old names on the settings service, the notification item and the white-label config. Those APIs are being renamed across the app, so this file must follow them. Incoming push bundles should still show notifications with the app's label, and the foreground refresh should keep working.

Today, when the activity is in the foreground after a notify, the helper calls the settings service's refreshNotifications. handleNotificationBundle builds a NotificationItem from the bundle, reads getNotificationId and skips a null id. Otherwise it calls showNotification with getType, WhiteLabelConfig.getAppName, the message and the extra data. The shared APIs are moving to new names: refresh, getTargetId, getTypeName and getAppLabel. The new HelpPage already uses WhiteLabelConfig.getAppLabel. So this is a call-site rename, not a logic change. I keep the null guard, the foreground check and the catch-all Throwable handler exactly as they are.

Before switching, I still need to confirm two things. First, that refresh() covers what refreshNotifications did and isn't much heavier. Second, that getTargetId returns the same value the old id did, and getTypeName the same string the old type did. If either differs, notification grouping or dismissal could quietly change. A test should pin down three cases. A bundle with a target id shows one notification titled with the app label. A bundle without one shows nothing. The foreground path triggers the settings refresh.